The scenic-area ticket purchase test in ScenicAreaDetailTest grabs whatever dialog was shown most recently and treats it as the pay sheet. When some other dialog is the latest, the test waits on the wrong dialog and fails or turns flaky. It should reliably find the actual pay sheet before checking the server-computed amount.

Right now the test takes ShadowDialog.getLatestDialog() right after the order is created and then waits up to 5000 ms for that dialog to be showing. That assumes the pay sheet is already the latest dialog at that moment. If the sheet appears a little later, or another dialog is shown after it, the captured reference points at the wrong dialog. The wait then never succeeds, or the lookup of R.id.tv_pay hits a dialog that has no such view.

AdmissionTicketPayTest already has a private paySheet() helper. It walks ShadowDialog.getShownDialogs() and returns the dialog that is showing and contains tv_pay. I'll make it package-visible and reuse it instead of copying it. The wait will poll until paySheet() returns non-null, and only then fetch the dialog. That way the lookup happens after the sheet exists, not before. The amount assertion on "立即支付 ¥80" stays as it is, so the test still checks the server-computed total on the right dialog.